In the SPDB request setup, the local variable holding the time margin is called `timeMarginMins`, yet it holds the margin in seconds: the configured minutes times 60, rounded. The name misleads anyone reading or changing the closest, first-before and latest request paths, and invites someone to convert it again. The variable should be named for its real unit. Request behaviour must not change.

The method rounds `_timeMarginMins * 60.0F` into a local called `timeMarginMins`. The comment above it already says 60.0 becomes 3600 and 0.75 becomes 45. So the value is seconds, while the name says minutes, the same as the source field `_timeMarginMins`. That local is then passed to `info.setTimeMargin` in three branches: the closest request, the first-before request, and the final else that builds a latest request. The interval and valid branches use it only if code outside the lines I'm looking at does, which I should check. A future maintainer could easily trust the name and multiply or divide by 60 again.

The fix is purely a rename to `timeMarginSecs`, applied at the declaration and at every use. The computation stays exactly as it is, and so do the calls to `setTimeMargin`. I'm not renaming the `_timeMarginMins` field, because it really does hold minutes. I'm also not touching `SpdbInfo.setTimeMargin`; its expected unit is worth a quick look, but the comment already implies seconds. No test should see a difference. An existing or simple test that checks a 0.75 minute margin gives a request margin of 45 would still hold, which would confirm the rename changes nothing.